The bound-function class used for many call sites accepts only a kind and a receiver. Callers that build it as a full function reference (arity, receiver, owner class, name, signature, flags, then kind), as they do for the other reference classes, cannot create it. Both forms of construction should work. Separately, kind 22 processes a payment when that call site should refresh the payment view model's session job.

Today DispatchFunction is a plain class implementing () -> Any?. It keeps its own private receiver and switches on kind: kinds 12 and 14 return a value, everything else returns Unit, and any kind outside 0..28 falls into branch 28. Because it carries no reference metadata, callers that pass owner, name, signature and flags have nothing to call. I am making it extend FunctionReferenceImpl, with kind as the last parameter, the same shape as MultiActionRef. The when branches then read the inherited receiver. I am also keeping a secondary (kind, receiver) constructor that fills in arity 0, Any::class.java, "invoke" and a matching signature, so the Kotlin call sites do not need rewriting. Kind 22 changes to call getSessionJob().refresh() on PaymentViewModel instead of processPayment(). That is probably what its call site expects.

One thing to watch is that reference equality and hashing come from the base class, which does not know about kind. Two instances built with the short constructor on the same receiver may compare equal even when their kinds differ. I need to check whether anything stores these in sets or compares them. Tests should cover a few things. The short and full constructors should dispatch identically. Kinds 12 and 14 should still return their values. Kind 22 should refresh the session job and not process a payment.